The record-editing screen refers to a JSON type, an RxJava type and the "modify call police" service method through short names that are hard to read and no longer match the names the rest of the app is moving to. The JSON and Rx types should be the ones their libraries publicly document, and the service method and callback should match the renamed service interface and callback contract. Saving or submitting an edited record must work exactly as before. This matters because the screen has to build against the updated interfaces and stay readable for whoever maintains it next.

Today the activity implements `ApiCallback<m>`, with `m` imported from `com.c.b`, and it holds the request as an `h_2<m>` from `io.reactivex`. It builds that request with `modifyCallPolice` on the API service and gets the result in `onRequestSuccess(RequestType, m)`. The meaning of these names is unclear, and the rest of the app is being moved to Gson's `JsonObject`, RxJava's `Observable`, renamed service methods and an `onSuccess` callback. Other screens, such as the auth remark and monitor video screens, get the same treatment. So this screen has to follow, or it won't match the service interface or `ApiCallback` once those change.

The fix is a plain swap of names with no change in behaviour. I import `com.google.gson.JsonObject` and `io.reactivex.Observable` and declare the callback as `ApiCallback<JsonObject>`. The request becomes `Observable<JsonObject>` built through `createAlertWithSaveFlag`, and the handler becomes `onSuccess(RequestType, JsonObject)`. I could add an adapter that keeps the old method names and forwards to the new ones, but that would keep two names for the same thing. Since every caller is being renamed anyway, renaming directly is cleaner. The arguments passed to the service stay the same and in the same order: user id, alert id, text, media strings, the original record's location and address, and `option`. I also update the comment that names the success handler so it refers to `onSuccess`.

Some behaviour has to survive exactly. An empty media string is still sent as a single space, not an empty string. Type, location and address still come from `alarmInfo`, not from this screen's location fix. `option == 1` still routes through `DATA_REQUEST_TYPE_SAVE_CALL_POLICE`, and any other value is treated as a post. The success handler still tells the two apart by request type, and every success branch dismisses the dialog, returns `RESULT_OK` and closes the screen. The `@Override` on `onSuccess` only compiles if `ApiCallback` really declares that method with this signature. I still need to check that interface, along with any failure callback this class implements, in case it was renamed too.

The API service interface needs a look to confirm that `createAlertWithSaveFlag` takes the same parameters as `modifyCallPolice` and returns `Observable<JsonObject>`. `HttpManager.execute` also has to accept an `Observable`. A test should cover both paths. Option 1 should produce a save and the save-success toast, and another option should produce a post. An empty image list should reach the service as " ". A successful response should finish the activity with `RESULT_OK`.